The ID-entry step of key download (the screen driven by IdInputViewModel) has no static entry point that hands it an explicit composer. Other screens such as logout, theme, menu, migration list, permission and QR code are getting one. The ID input screen should be reachable the same way, so callers can render it like the rest.

This file currently holds AppDialog, which is built on EvleRixViewModel and DialogState. The hunk shows no way for a caller that holds a Composer to draw the ID input screen. Sibling helper classes are gaining static methods like this for LogoutScreen, ThemeScreen, MenuScreen, MigrationListScreen, PermissionScreen and QrCodeScreen. Those take a view model, a Composer and a changed int. So the ID input screen needs a matching @JvmStatic function here that takes IdInputViewModel, composer and changed.

There are two ways to do it, and the sibling files show both. The Java helpers call the compiled screen function directly and pass composer and changed through. b_2 wraps the call in runComposable(composer) { ... }. I'll use the runComposable form to call app.screens.IdInputScreen(viewModel). That keeps the work in Kotlin, so I don't have to reach for a generated *Kt class.

This needs the IdInputViewModel import. Composer and runComposable probably have to be imported as well; I still need to check the import list. A test should check that the call renders IdInputScreen with the given view model on that composer.